The coroutine lambda classes such as SetPureBlack type their completion parameter and the return of create as ba.e_2, an unclear name for what is really a coroutine continuation. This hides intent and diverges from the standard Kotlin coroutine API. They should use kotlin.coroutines.Continuation instead, consistently across the affected classes.

SetPureBlack extends da.j and implements Function2. Its constructor takes a boolean and an ba.e_2 completion and passes that completion to super(2, completion). create returns ba.e_2, and invoke casts its second argument to ba.e_2 before calling invokeSuspend with Unit.INSTANCE. Everything about it is a suspend lambda, but ba.e_2 does not say so. Switching to kotlin.coroutines.Continuation makes the signatures read as the standard coroutine contract and lines the class up with the Kotlin runtime.

I am only changing the type, not the behaviour. The import, the constructor parameter, the return and parameter types of create, and the cast in invoke all move to Continuation. The enabled and prefs handling stays the same. The same swap goes into SetCheckCount, InitialLoadJob, FocusRequestJob, FetchFeedTask, BackgroundInitTask, FeedTypeUpdater, SortOrderUpdater and other similar classes. Since create overrides a method in da.j, the base class probably needs to declare Continuation too, so I still need to check that and every caller that builds these lambdas. A compile of the whole project is the real check. A test can pin down that invoking SetPureBlack with a preferences object still runs invokeSuspend and applies the enabled value.